The stack challenge dashboard button runs its null checks through an unclear helper class with one-letter method names. A reader cannot tell which call checks a constructor argument and which checks a returned value. Related views use a different, equally unclear helper for the same job. The checks should read plainly and be the same across these views, with unchanged behaviour: the button still gets its icon and title, and clicking it still opens the stack challenge.

In StackChallengeButtonView the constructor calls h.b on context and attrs, then h.a on the string from context.getString for the treasure_hunt title. The navigation method calls h.a on the second getContext() result before passing it to createIntent. The argument names and expression texts suggest that b checks parameters and a checks expression values, but the names say nothing. Other views such as PiggyPill and RouletteFloatingButton use g.e.b.m for the same pattern, so the codebase has two opaque spellings of one idea.

I will switch to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. That is the runtime class these checks most plausibly correspond to, and the same move fits the sibling views, so there is one vocabulary instead of a local wrapper or comments. I keep the arguments, the label strings and the (Object) casts exactly as they are, so the messages naming "context", "attrs" and the getString expression stay the same. The icon, the click listener and the FLAG_ACTIVITY_NEW_TASK intent also stay as they are. The import of d.c.b.h should go once nothing else in the file uses it. A test should pin down that a null context or attrs makes the constructor throw with that parameter name, and that the title is set from R.string.treasure_hunt. Whether the two helpers really behave alike still needs a check.